The comments database proxy leaks Realm instances. Both compacting the database and reading its size open an instance and never close it. Compaction can fail while an instance is still open, and repeated size reads pile up open handles. Both operations should release what they open.

Right now `compressDB` takes `realmWrapper.realmInstance`, reads its configuration and passes it to `Realm.compactRealm`, but the instance stays open. Realm's compaction probably refuses to run, or does nothing, while an instance on that file is open, so the leak can defeat the method's whole purpose. The `dbSize` getter has the same problem: it builds a `File` from `realmWrapper.realmInstance.path` and drops the instance without closing it.

For compaction I hold the instance in a local, copy its configuration, close it, then compact using the saved configuration. I keep calling the wrapper rather than reading a stored configuration because the comment says fetching the instance also reassigns `realmConfig`. For the size I wrap the path read in `use`, which closes the instance even if reading the path throws, so the existing catch branch that resets the files still applies. A test should check that compaction works when no other instances are open and that repeated size reads leave no instances open.